When a language server process exits while it is still answering initialize, the client waits out the whole initialize timeout before reporting a failure. Also, after a server has started successfully, a later restart that fails is not retried afresh. It should fail at once and be retried with a clean count.

Today start() numbers each start with attempts.incrementAndGet() and passes that attempt to failed(). Every launch ever made counts towards it, so a restart after a good start probably begins near the retry limit instead of at one. Initialize is awaited only under withTimeout(INITIALIZE_TIMEOUT_MILLIS). When the process dies, nothing completes that future, so we sit there until the timeout. I will keep a separate failures counter, reset it as soon as initialize returns, and let failed(e) read it. I will also tie the initialize request to the server's scope job: when the job completes, the request completes exceptionally with an IOException naming the server. I prefer this to a shorter timeout, which would hurt slow servers.

The single volatile channelProvider is overwritten by each launch, so an older launcher can lose its provider. A map keyed by launcher fixes that. Whatever reads it during stop still needs a look. The test should run a process that sleeps and then exits, and expect "terminated" and then "failed 1" quickly. It then switches the command to CLANGD and waits for "restarted". Last, it restarts with a missing binary and expects "failed 1", "failed 2" and "failed 3" in that exact order.